SumSubManager builds its SumSub API client through a `RestClient.Builder` wrapper rather than Retrofit itself. Other network clients in the app use similar one-off wrappers. I want every HTTP API client built the same way, through standard Retrofit, so configuration behaves consistently and is easier to maintain.

Right now SumSubManager creates `sumSubApi` with `RestClient.Builder()` and then calls `client`, `addCallAdapterFactory(ApiConfig.callAdapterFactory())` and `addConverterFactory`. The file already imports Retrofit's Gson converter and `Response`, so the builder's role is Retrofit's in every way but the name. Sibling clients have the same pattern under other names: `ServiceFactory.Builder`, `HttpServiceFactory.Builder`, `RetrofitBuilder.Builder`. The simplest fix is to import `retrofit2.Retrofit` and call `Retrofit.Builder()` directly. Keeping the wrapper and adjusting it would leave the inconsistency in place.

The configuration chain stays exactly as it is. The existing comment still holds: the client is built once, with the first baseUrl, and later URL changes do not rebuild it. Each sibling file needs the same swap. In EvdeDexAuthClient the call-adapter factory should also be registered, matching the others. A test should confirm that the SumSub API still deserializes a typical response and adapts calls as before. It is probably worth checking whether `RestClient` still has any callers once this is done.